The create-QR-code fragment, like several identify screens, gets its layout, view IDs and strings through an `AppResources` holder class. Each screen imports that holder from a different package, so how resources are resolved is scattered and inconsistent. The fragment should reference its resources through the app's own generated resource class, `com.scan.goldenlockscan.R`, the same way the sibling activities are being moved over. That gives one consistent source for resource IDs. Behaviour must not change: the same layout, views and empty-input hint toast.

Right now `CreateQrCodeFragment` imports `app.toolbox.feature.AppResources` and uses it for three kinds of lookup. `getContentLayoutId` returns the layout `pub_identify_4_fragment_create_qr_code`. `bindViews` looks up `iv_scan_qr_code`, `et_content`, `tv_create_qr_code` and `ll_scan_qr_code`. The click handler shows the string `pub_identify_input_qr_code_content_hint` as a toast when the trimmed content is empty. The sibling screens (`ScanRedEnvelopeActivity`, `CropCountActivity`, `CountHistoryDetailActivity`) each pull an `AppResources` from yet another package. Resource access is split across several holder classes instead of the one class the build generates.

The fix is to import `com.scan.goldenlockscan.R` and replace every `AppResources.` prefix with `R.`. The resource names stay exactly the same. I am not adding another wrapper or a shared constants class. `R` is already the authoritative source, and the other screens are moving to it too, so a single import swap per file is the smallest consistent change. The calls to `stepLabel()` and `checkpointLabel()` inside `bindViews`, and the empty-after-trim check, stay as they are.

The one risk is a name that exists in `AppResources` but not under the same name in the app's `R`. Compilation will catch that directly. I still need to confirm that `com.scan.goldenlockscan.R` contains the layout, all four IDs and the hint string. I should also check whether anything else still imports `app.toolbox.feature.AppResources` before that class is dropped. For verification, the fragment should inflate and find its views without nulls, and entering only whitespace should still show the hint toast without creating a code.